The bottom sheet setup in BaseBindingFragment reaches into BottomSheetDialog through a private field named "f" and calls opaque members (A, z, x). These names don't match the library, so the peek height, hideable and skip-collapsed settings probably never apply. The sheet should open fully expanded, not be hideable, and follow isCancelableOnTouchOutside().

Right now the code looks up a declared field "f" on BottomSheetDialog, makes it accessible, and, if the value is a BottomSheetBehavior, calls A(9999), z(false) and sets x from isCancelableOnTouchOutside(). Those names are unclear and probably don't match the real BottomSheetDialog class. When getDeclaredField can't find the field, the surrounding try catches the failure, and all three behavior settings are skipped without any sign. I'll look up the field by its real name, "behavior", and use the public Kotlin properties peekHeight, isHideable and skipCollapsed. The values stay 9999, false and isCancelableOnTouchOutside().

Reflection is still needed to reach the behavior. The alternative, BottomSheetDialog.getBehavior(), needs a newer Material version, and the build's library version still needs checking. The safe cast stays, so a non-behavior value still skips these settings. The getHeightRatio handling stays as it is. A useful test opens a subclass and checks that the behavior has isHideable false, peekHeight 9999, and skipCollapsed equal to isCancelableOnTouchOutside().